The rooms-list view model's base class does not match its implementation. It declares non-null types where the implementation hands out nullable or mutable ones, so the overrides disagree and the module does not build cleanly. The shared members should read as plain Kotlin properties, like the home-screen view model's do. Every type should state truthfully whether a value or a room can be missing, so callers handle those cases.

Today RoomsListFragmentViewModel exposes its LiveData through abstract getter functions: getSelectBuilding, getBuildingList, getBuildingRooms and getBuildingDevices. Their types do not match what ImpRoomsListFragmentViewModel returns. The base promises MutableLiveData<BuildingItem>, but the implementation gives MutableLiveData<BuildingItem?>. The room and device sources are declared as List but are backed by MutableList<Data>?. Because LiveData's type parameter is invariant, these overrides do not line up. getWifiRoom and UpdateWifiRoomChoose also claim a non-null WifiRoomItem, even though a lookup by an unknown id can come back empty. I am turning the four getters into abstract vals, so the implementation can override each one with a short "get() =" returning its backing field, the same way the home view model now does. I am also making the base types match the implementation instead of tightening the backing fields to non-null. Those fields really can hold null, so pretending otherwise would only move the crash into callers.

Callers that use getBuildingRooms(), getSelectBuilding() and the others still need to switch to property access and handle null lists, null buildings and null rooms. The comment on getWifiRoom still says it returns a non-null room, which conflicts with the new signature, so it needs a look. A test should check that isRoomOut is true at 15 rooms, false at 14, and false when the list is null. It should also check that getWifiRoom returns null for an unknown id, and that selectBuilding observers cope with a null value.